The GIF-drawing view that shows the loading animation uses field names that say nothing: `movie1`, `movieStart1` and `is1`. Each is the only one of its kind, so the "1" suffix hints at a second movie or stream that does not exist, and "is" does not say what the stream holds. Anyone reading or changing the timing and drawing code has to work out what these mean. I want the names to describe what they hold, matching the same kind of cleanup in related views. Loading, timing, looping, scaling and drawing must behave exactly as they do now.

The view opens `R.raw.loading` in its initializer and decodes it with `Movie.decodeStream`. It closes the stream and ignores an `IOException`, then caches the width and height. In `onDraw` it sets the start time on the first frame, when `movieStart1` is 0. It wraps the elapsed time modulo `movie1.duration()`, clamps the result to between 0 and duration minus 1, scales to fit with the smaller ratio, centers the movie, draws it and calls `invalidate()`. None of that is wrong. The problem is only that `movie1`, `movieStart1` and `is1` are numbered as if there were siblings, and `is1` reads like a boolean or an abbreviation.

I'll rename them to `movie`, `movieStart` and `gifStream`. "gifStream" says what the `InputStream` carries and avoids a bare `stream` that could be confused with other I/O. I'm doing a pure rename and not also restructuring. For example, I won't turn the stream into a local, even though it is only used in the initializer, and I won't add the try/finally that the splash view uses around its decode. Mixing those in would make the change harder to review as behavior-neutral. Those can come separately if wanted. The same names go into the splash GIF view so both classes read alike, and a few other vague names elsewhere get the same treatment.

All three fields are private, so every use is inside this class. There are no accessors or external references to update, though a quick project-wide search for the old names is still worth doing. The edge cases worth keeping intact are the `movieStart == 0` first-frame check and the clamping around `relTime`, and those stay character-for-character the same apart from the names. There is no new behavior for a test to pin down. A successful build plus a quick visual check that the loading animation still loops and stays centered is enough.